The merchant "my shop" presenter no longer lines up with the app's networking layer. It still imports from the old network package and asks `ApiClient` for a service accessor that the other presenters have stopped using. It also builds its JSON request bodies with an unclear `MediaType.d` call instead of the standard OkHttp media-type parsing.

It should compile again against the current networking classes. Each action needs to reach the proper merchant-side endpoint: listing orders, starting service, completing, refunding and setting the second price. Otherwise merchants cannot manage their shop orders from the app.

Right now `MyShopPresenter` imports `ApiClient`, `ApiCallback` and `JsonHelper` from `com.allatro.wuye.network`. Every request goes through `ApiClient.getInstance().getApiService()`, using these calls:
- `getShopList(page, pageSize, status)`
- `applyService(orderId)`
- `acceptOrder(id)`
- `refundOrder(requestBody)`
- `updateSecondPrice(requestBody)`

The two body-carrying requests build their `RequestBody` with `MediaType.d("application/json;charset=UTF-8")`, and what `d` is meant to be is unclear. The neighbouring presenters are being moved onto `com.allatro.wuye.net`, `getApi()` and `MediaType.parse`. This file is now the odd one out and will not build once the old accessors are gone.

The fix is mostly mechanical. I switch the imports to the `net` package, call `getApi()`, and use `MediaType.parse` with the same content-type string. The part that needs thought is choosing the service methods, because the old names were ambiguous across user and merchant flows. `refundOrder` is the clearest case. `OrderPresenter` uses it for a customer asking for a refund, and that call is becoming `applyRefund`. The shop presenter sends a merchant's refund reason, so it belongs on `refundMerchantOrder`. That is the same call `RefundPresenterImpl` now uses for its merchant explanation.

The remaining calls map as follows:
- `getShopList` becomes `listMerchantOrders`.
- `acceptOrder`, which triggers `onAcceptSuccess`, becomes `startMerchantOrderService`.
- `applyService(orderId)` becomes `completeMerchantOrder`.
- `updateSecondPrice` becomes `setMerchantSecondPrice`.

I still need to check that the API interface declares each of these with parameter types matching what I pass. Those are the page, page size and status ints, the order id, and the `RequestBody`.

I keep everything else as it is. The `subscribe(..., callback)` plus `addDisposable(callback.getDisposable())` pattern stays, as do the callbacks, the argument order and the JSON params such as `price_second`. The comments about passing only page, pageSize and status, and about keeping Chinese reason text in UTF-8, still hold.

For tests, I would pin down that each presenter action calls its matching merchant service method with its arguments unchanged. Refund and second-price bodies should carry the `application/json;charset=UTF-8` type. Success and failure should still reach the same view callbacks, and every callback's disposable should still be registered.